The card views still depend on the old close-callback type from the shared SDK listener package. Callers such as the overlay presenter now pass the shared SDK's renamed close-listener type. BaseCardView needs to accept that type so the card views and their callers compile against one listener contract again.

BaseCardView stores a protected disappearListener and exposes setDisappearListener. Both are typed with CloseListener from cn.com.sdk.common.listener. The SDK listener has been renamed to OnCloseListener, and callers like OverlayPresenter now construct OnCloseListener instances for NewsCard and NewsCardView. PicOverlay, FloatMenuView, TitleTipView and CountdownPrizeOverlay are moving to the same type. If BaseCardView keeps the old type, those calls won't match the setter's signature.

The simplest fix is to change the import, the field type and the setter parameter, with no behaviour change. I'm not adding an adapter or keeping both overloads, because nothing should keep using the old name. Subclasses that call disappearListener.onClose() probably keep working, since the callback method appears to still be onClose, but I still need to check each subclass and any other setter users. There is little to unit test. A full build is the real check, along with confirming that dismissing a card still fires onClose.